The Compose screens here call layout, padding, text and string-resource helpers through names that hide what they do. A top-start box alignment is called TOP_LEFT on a generic value holder. Padding goes through several differently named "with padding" helpers. Composable lambdas are remembered through a conversation utility class. Strings come from a numbered UI helpers class. Readers cannot tell what a call means without opening the helper. I want these call sites to use names that match the Compose concepts behind them, with layout, padding, text and behaviour left exactly as they are now.

The loading-button composables and the notifications-disabled column in MiscUtils reach basic Compose building blocks through indirect names. Box measure policies are built from ValueAdapter.TOP_LEFT. Button alignment uses ValueAdapter.CENTER. The button's text slot and icon content come from ConversationUiUtils.rememberComposableLambda with only a key, the lambda and the composer. Padding is spread over ComposeHelpers.withPaddingEdgesDefaults and withPaddingAll. Column policies come from ColumnLayout.columnMeasurePolicy, typed as ColumnMeasurePolicy. Text is drawn with TextComposable.Text, and strings are read through UiHelpers6.getStringResource. None of this is wrong at runtime, but the names say little. The same patterns repeat across the internal-thread and contact-screen files, so I am renaming them as one consistent pass.

My plan is to point each call at a holder named for its concept. Alignments carries topStart, center, start, top and centerHorizontally. PaddingModifiers.padding gets overloads that keep the existing argument shapes: one value for all sides, horizontal and vertical, and the four-edge form with its defaults mask. StringResources.stringResource replaces the string helper, and TextComposable.text replaces Text. I am keeping the argument lists exactly as they are, including mask values such as 9 and 13 and the trailing changed/default ints on the text calls. Then each new name is a straight substitute, and the bit flags the composer uses for defaults and skipping keep their meaning.

For the remembered lambdas I am calling ComposableLambdaKt.rememberComposableLambda directly rather than keeping the conversation wrapper under a new name. The full signature needs the tracked flag and a changed int. I pass true and 0, which is probably what the wrapper filled in. I still need to check the wrapper body to be sure, because a different tracked value would change recomposition behaviour. The keys, such as 35573502 and 1008999373, stay the same so slot identity is kept.

For the column policies I am moving to ColumnKt.columnMeasurePolicy and declaring the locals as MeasurePolicy. That only works if later code in these functions uses them as a plain MeasurePolicy and never needs ColumnMeasurePolicy-specific members. I need to check that before relying on it. In the contact-screen file the ColumnMeasurePolicy import becomes unused and should go. ValueAdapter can be dropped from the imports there and in the internal-thread file, where no use is left. MiscUtils still uses ValueAdapter.CENTER_RIGHT and CENTER_VERTICAL, so its import stays. I am not moving those two in this pass.

What must not change: the 0x493 and 0x93 masks that decide skipping, the replace-group keys around the progress indicator, the 24dp progress size with its 4dp top and 8dp end padding, and the 8dp spacers. Each new helper has to reach the same underlying call the old one did. Otherwise a padding edge or an alignment could shift quietly, for example if topStart and TOP_LEFT differ under right-to-left layout. I need to check that they resolve to the same alignment.

A test should render the loading button in Idle and Loading states. It should confirm that the progress indicator appears only while Loading, that it sits centre-right with the same insets, and that the button is enabled only when Idle. Whether this check is a screenshot comparison or a semantics check, it should also cover the notifications-disabled column: the bell emoji, then the title and message strings in order, with the padding unchanged.